Two behaviours of the main screen have no tests holding them. First, when a district is chosen, the analytics user property for it is set with the name and value swapped. The property should be "district" with the district's name as its value, so reports can group users by district. Second, a dashboard opened with no schools selected refreshes the school list from the server. An empty answer must not wipe the saved schools. A full answer should be saved and the dashboard rebuilt from it once, not repeatedly. Both need tests that fail if they regress.

In MainActivity the launch path calls firebaseAnalytics.setUserProperty(district.getName(), "district"). That makes the district's name the property name and the literal "district" its value, the reverse of what anyone reading the analytics expects. I am switching the arguments so "district" is the property and the name is the value. To pin it down, the drawer test for the Springfield launch can read the analytics instance's mUserProperties map through ReflectionHelpers and check that "district" maps to "Springfield Public Schools". Reading a private field of the Firebase object is fragile. Still, no public getter exists for user properties, and only this check catches a swap of two String arguments.

The dashboard case needs more care. With no schools selected, the dashboard asks for /svc/schools/list. When the answer arrives, the list is saved and the dashboard is built again. The navigation items are handed to an AsyncTask through tsk.execute(mNavigationItems). If the rebuild changes that same list while the task is iterating it, the two collide. I am passing a copy, new ArrayList<>(mNavigationItems), so the task works on a snapshot of the items at that moment. I probably also need to check the refresh path for two things. An empty answer should leave the saved schools untouched. A successful refresh must not set off another refresh of its own.

For the test I want to drive the fake server directly. I will take its mData through reflection, find Riverton, and empty its Schools array while keeping the original array to put back later. I will seed one saved school, and set the v2 notification flag so the launch does not choose the district again and so does not select schools. On the first launch the test waits until at least one schools request has been made, then lets everything settle. At that point the content must still be a DashboardFragment and exactly one school must still be saved.

Then I restore the full array and launch again. This launch should ask for the list with the cached menu, again with the fetched menu, and once more after the rebuild, and then stop. Added to the earlier launch, that gives a total of 1 + 3 requests, and I will assert that exact count. A loop would push the number past four. I will also assert that the number of saved schools now equals the size of the server's array, which shows the full answer really replaced the seeded one.